The word-list print preview does not show every word. When the last word of a list has no picture, the words already gathered on its final row are never shown. When a single word group is wider than a whole row, the preview never finishes building and the list stays missing. The book list screen has the same rendering path and problems. Every word of every list should appear in the preview, as in the book list, because users print from this preview and lost words mean an incomplete worksheet.

In BookWordListPrintPreviewActivity, the single-word loop adds each word with a picture to the current row (rootLayout). It attaches that row to horizonalLay only when it is full or the loop reaches the list's last word. A word without an icon just hits `continue`. So when the last word has no picture, the attach check never runs for it, and the partly filled row is dropped along with the words on it. The fix is to run the same check in the no-icon branch: if temp has reached LayoutConfig.getRowSize() or index equals datas.size(), add the row and reset temp before continuing.

The word-group branch has a different problem, which its own comment describes. An overflowing row is attached without the current entry, and the entry is retried on a new row. If one entry alone is taller than LayoutConfig.getMaxRowHeight(), it is flushed into an empty row every time and j never advances. A group that alone exceeds the limit has to be placed on a row by itself and the loop has to move on. Shrinking the group or dropping it would lose content, and losing content is exactly what we are fixing. ChineseBookListFragment builds lessons the same way and needs the same two fixes.

While I'm here, I want to fix the image bookkeeping. Both classes read handler twice: once for the null check and once to post. I'll copy it to a local so the check and the post use the same object. The fragment's isLoadComplete compares loadedCount with bookList.size(), which is the number of books, not the number of images it started. I'll add an imageCount that goes up each time a load actually starts, reset it along with loadedCount when a new list is shown, and make isLoadComplete compare against it.

The preview test needs to build the activity the way ChineseBookListFragment starts it, with a single list passed as "dataList" plus a "type", then idle until ll_container has one child. It should pin down two cases. First, a nine-character group followed by a four-character group in group mode should give two rows with one child each. Second, in single-word mode, two pictured words followed by a pictureless last word should give one row with two children. For the words themselves, I'll reuse the public `group` helper from LearnChineseMainActivityTest.